The per-stop byte on each station record is named `flags`, but it holds the cumulative minute offset of that stop along the line. The local `minuteOffset` in the itinerary-building code holds something else: the next departure time returned by the timetable search. Someone reading the arrival arithmetic or the timetable display can easily believe the wrong value is being subtracted. The meaning of each value should be obvious from its name, and the loader's method naming should follow the usual Java lowercase style. Behaviour must not change at all.

Today `StationLoader` reads a two-byte station code and then one byte into a field called `flags`. Every user treats that byte as a cumulative travel-time offset. In the itinerary filling loop, `actTime` advances by `records[st].flags - records[st-1].flags`. `TimetableCanvas` shows minutes relative to the anchor stop as `records[i].flags - baseDistance`. `LinkEntry.durationBetween` returns the difference of two records' `flags`. None of these is a bit field. Making it worse, `fillItineraryElements` has a local `short minuteOffset` that holds the result of `line.findNextTime(...)`, which is an absolute departure minute within the day, or -1 when nothing is left. The two names point the wrong way.

I am renaming the field to `minuteOffset`, because that is what it stores. The local in the itinerary screen must then stop using that name, both to avoid confusion and because it would read badly next to `line.records[st].minuteOffset`. I am calling it `nextDeparture`, which matches what `findNextTime` returns and what the debug log prints. I could leave the local alone and give the field another name, but "minute offset" is the accurate description of the field. It is better to move the misused name to where it belongs. While I am touching the loader, I am also changing `Load(InputStream)` to `load`, and its only caller in `LinkEntry` changes with it. That clashes with nothing I know of, though `LinkEntry` has its own no-argument `load()`, so it is worth a quick check that nothing else calls `Load` by reflection or by name. In `durationBetween` the parameters `lineIndex`/`directionIndex` are really stop indices, so I am renaming them to `fromStop`/`toStop` and fixing the doc comment. I am also dropping the pointless `(short)` cast in the `load()` comparison.

Nothing semantic should move. The -1 sentinel check, the fallback-day switch with `timeOffset = dayMinutes`, the `actTime - 1` search start and the modulo-1440 storage all stay exactly as they are, with only the variable renamed. The field stays a signed `byte`, so offsets above 127 still wrap the way they do now, and the loader comment still notes that end of stream yields (byte)-1. I am not fixing either of those here. I need to search the project for any remaining `.flags` or `.Load(` uses on station records, so nothing fails to compile or is left half-renamed.

A test should pin down that behaviour is the same: loading a stream gives the same `stationCode` and `minuteOffset` bytes as before, `durationBetween` returns the same differences and still returns -1 when `fromStop >= toStop`, and an itinerary built across a day boundary still produces the same entry times.